Tapping a title in the keyboard's quick links strip does nothing today. A tap should open that link, either in the browser or in its own app when the link names one, and it should also be reported to analytics as a link click. Without this the strip is only decoration, and link clicks are never counted.

Right now QuickLinksItemsView is a horizontal RecyclerView whose adapter creates a bare TextView for each link and binds the title and the theme colour. No click listener is attached anywhere, so a tap is never passed on. The strip's view model is going to get an onItemClicked(index) that tracks the click and opens the link through the URL opener. What the row still needs is a way to tell its owner which position was tapped. I'll expose a nullable (Int) -> Unit callback property that QuickLinksView wires to the view model. That keeps the row unaware of the view model, the analytics and the navigation code.

I'll set the listener once in onCreateViewHolder instead of in onBindViewHolder. That way it isn't reattached on every rebind. Inside the listener I read bindingAdapterPosition at tap time, because a captured position can go stale after the list changes, and I skip the tap when it is NO_POSITION. If nobody has set the callback, the tap does nothing. Tests should click a second link and check that its URL opens in a view intent and that the analytics event carries index 1. They should also check that a link naming an app package is first tried as a deep link in an app that is not a browser.